The HHC table-of-contents parser carries redundant (int) casts on character literals in its tokenizer setup and in the token-type switch. They add noise and trip compiler and IDE lint warnings. The casts should go, and the parsing behaviour must not change at all.

The tokenizer setup in HHCEngine casts char literals to int when calling wordChars, quoteChar and ordinaryChar. The switch that returns _st.sval for a word or a quoted string also has a case label written as (int)'\"'. A char widens to int implicitly in method arguments, and a char constant is a valid case label in a switch on an int. So every one of these casts does nothing, and dropping them leaves the tokenizer configured exactly as before. This is part of a wider cleanup. Other files are getting similar tidying: an inlined return in SearchEngine and clearer local names in FindDialog.

I am not replacing the numeric 48 with '0' or the 61 with '='. That would be a separate readability choice, and this change only drops redundant casts. The one thing to check is that the quote case still matches, since StreamTokenizer reports a quoted token's ttype as the quote character itself, and '\"' has the same value as (int)'\"'. Existing parsing tests should pass unchanged. A useful test would feed in a line with name=, value=, a double-quoted string and a stray apostrophe, and assert the same tokens come out.